The MusicPlayer interface and its implementations have method names that don't describe what the methods do. getRepeatMode returns the buffer percentage. getPlaylistSize returns the audio session id. getPlaybackState returns the window state. playAt sets the play mode. resume and clearQueue stop and start the progress timer. getPlaylist and setPlaylist handle the attached PlayerLayout. getNowPlaying returns the last song. Anyone reading or calling this API gets misled. The method names and parameter names should match the real behaviour across the interface, BasePlayer, PlayerManager and the service binder, and behaviour should stay unchanged.

In BasePlayer, getRepeatMode returns bufferPercent and getPlaylistSize returns sessionId. getPlaybackState returns windowState, and playAt(int repeatMode) calls playlist.setPlayMode. resume disposes timerDisposable, and clearQueue logs "startTimer" and subscribes a timer. setState shows the mismatch most plainly: for state 4 it calls clearQueue to start ticking, and for any other state it calls resume. getPlaylist and setPlaylist deal with the PlayerLayout, and getNowPlaying returns playlist.getLastSong(). PlayerManager forwards each of these to `current` under the same misleading names. In selectPlayer it even calls setPlaylist(null) to detach the layout, and its restore code calls playAt with the saved "key_current_play_mode" value.

The cause is only naming, so the fix is a rename throughout. getBufferPercent, getAudioSessionId, getWindowState and setWindowState match the fields and values involved. setPlayMode, startTimer and stopTimer name the actions. getPlayerLayout, setPlayerLayout, getLastSong and a plain seekTo replace seekTo3. I'm renaming parameters too: playList's trailing boolean becomes playWhenReady and playSong's becomes playNow. Those are my best reading of the values; I should still check how the implementations use them. The other option would be to add correctly named methods and deprecate the old ones. That adds nothing here, because every implementer and caller lives in this codebase and keeping both names would leave the confusion in place.

In PlayerManager each override keeps its body and only changes the name it delegates to. getAudioSessionId keeps the `current != null` guard with a fallback of 0. selectPlayer still pauses the old player, detaches the layout with setPlayerLayout(null), and attaches the remembered playerLayout to the new current. The restore path calls setPlayMode with the saved preference, which defaults to 1. setWindowState still returns the MusicPlayer from `current` so calls can be chained, and the interface comment should change to match.

Apart from the interface, BasePlayer and PlayerManager, the binder in MusicService needs the same renames. There, setWindowState's parameter keeps the name repeatMode for now, and BasePlayer.setPlayMode's parameter keeps the name repeatMode as well. The concrete players probably override seekTo3 and the timer methods, so they need the rename too, or their overrides would silently turn into unrelated methods. Any UI or activity code calling the old names has to be updated as well, probably including wherever getRepeatMode drives a buffering bar. I'll search the whole project for each old name rather than trust that the compiler catches every case. Adding @Override everywhere helps with that.

Tests should confirm that behaviour is unchanged. setState(4) must start the timer and other states must stop it. getBufferPercent must return the buffered percentage and getAudioSessionId the session id. PlayerManager.getAudioSessionId must return 0 when no player is current. Moving between players through selectPlayer must move the layout to the new player and clear it from the old one.